The Peach 2 settings test checks the wrong thing. It expects the Peach 2 screen to list the Duo's removal modes, but a Peach 2 should offer only its own Basic and Pro intensity modes. The test should instead check what a Peach 2 owner really sees. It also stops right after saving the motor level, so the rest of the flow goes unchecked: the saved message, and what happens when someone without a plan picks Pro. The test should cover that Basic stays selected and the plan's preview opens, so a change to this gate gets caught.

Right now the test opens the Peach 2 settings from start and waits for the motor level to read "3". It then expects `rg_mode_peach` to show five titles: two Peach2 setting modes and three Peach2 removal modes. Those removal modes belong to the Duo, and a Peach 2 owner should never see them. The screen's actual choice for this device is the intensity group, `radio_settings_group_intensity`. So the assertion pins the wrong group and the wrong content. My plan is to point it at the intensity group and expect the Basic and Pro setting titles as the screen renders them. That text list holds the Pro title twice. I'm not sure why, so I'll match what the screen produces rather than guess at its structure. I'll also assert that `rg_mode_peach` shows no text at all. Checking only that the removal titles are missing from the intensity group would miss a regression where the Duo's group shows up again. I'd rather pin the empty text than the group's visibility flag, because `textOnScreen` is what a user would read. I assume it skips hidden views, which I should confirm.

The test currently ends once the device receives the motor write `0A0104` on `fff1`. After that save, the screen probably shows a dialog in `childFragmentManager` tagged "PopUpFragment". If I tap Pro while that dialog is up, the test checks a screen the user can't reach. So I'll wait until the dialog has a view, then tap its `button1` to dismiss it. I'll look the dialog up by tag as a plain `DialogFragment` so the test doesn't depend on its concrete class.

Next I tap `radio_mode_pro` with no plan set up. The radio check should not move: `radio_mode_basic` stays checked and `radio_mode_pro` stays unchecked. I'll assert both, since a broken gate could leave neither or both checked. The preview dialog may open asynchronously, so I'll wait for a `PremiumDeviceSettingsPreviewDialogFragment` among the child fragments rather than assert it at once. The checked state, by contrast, should hold as soon as the tap returns.

This needs new imports for `RadioButton`, `DialogFragment`, the preview dialog fragment, and `assertTrue`/`assertFalse`. No app code should need to change. If the screen doesn't already behave this way, the test will show where it differs, and that deserves its own look rather than a loosened assertion.